The loader only works well inside the app. When I run it as a command-line program it still sends usage statistics, downloads files again even when they are already on disk, and always fetches realtime feeds through the host. A failed download always moves on to the next host, even when I want to stay on one. There is no way to put the settings back between runs or to set the caller's role. I also want to back up and restore favourite stops by nickname, fetch Google map styles by id, and pass server roots that already include their scheme.

The loader is built around the app's needs. `logAsync` only skips a stats log when `statsEnabled` is false and the type is below 10. `downloadToFile` always goes to the network. `downloadGtfsRt` always wraps the feed URL in a call to the host's `downloadGTFSRT` service. The three download loops pass an incrementing counter to `ServerConfig.switchServer`, so each retry probably lands on a different host. `buildUrl` and `buildHttpsUrl` always glue a hard-coded scheme plus "://" onto the input. A root that already carries a scheme would therefore get a second one.

For standalone use I want a few public switches rather than a separate code path. Setting `standaloneMode` makes `logAsync` return before it starts a thread, whatever the type, so command-line runs never send stats. Setting `useLocalCache` makes `downloadToFile` return true when the target file already exists. A private `useRemote` flag, set through `setUseRemote`, makes `downloadGtfsRt` call `downloadBytes` on the feed URL directly with the same timeouts. A private `mode` replaces the counter with 0 in every `switchServer` call when it is not 1, which probably keeps retries on the same host. I keep the existing loops as they are and only change the argument. That way the retry counts and debug output stay the same.

For URL building I stop hard-coding the scheme and ask `ServerConfig.getPrefix` for it: 1 for https and 0 for http. I also let `buildUrl` accept a value that already contains "://" and only decode the path markers. `decodePathMarkers` has to do the same xx*/yy* style replacements as the other branches, and I still need to check that it covers every marker those branches handle. The `ServerConfig` side needs a matching `getPrefix`.

The rest are thin helpers. `setRole` forwards to `setTokenId`, so the role travels as tk2. `setMode` sets the retry mode. `reset` restores the retry, https, fallback, cookie, SSL, stats, remote and mode defaults, clears the session time and empties both caches. It leaves `standaloneMode`, `useLocalCache` and the token alone, so callers must reset those themselves. `backupRestoreFavoriteStop` posts a nickname, and adds the stops only when they are non-empty, so the same call both saves and restores. `getGMapStyle` keeps styles in a map and caches only non-empty answers, so a failed fetch is tried again next time. `getHSInfo` just forwards to `getHostServer`.

Edge cases: the local cache checks only that the file exists, so a truncated file left by an interrupted download would be reused. That is worth noting for callers. The "://" test in `buildUrl` runs before the https branch, so an encoded relative path must never contain that text. The direct GTFS-RT path skips the session token and the cityCode/type parameters, which is expected when there is no host involved.

Tests should pin down these behaviours:
- `logAsync` starts no thread in standalone mode.
- `downloadToFile` returns true without network access when the file exists and the cache is on.
- `buildUrl` never doubles the scheme for a full root.
- A second `getGMapStyle` call for the same id does not fetch again, while an empty result is not cached.
- `reset` brings `mode` back to 1 and `useRemote` back to true, and empties the style cache.